The filter beautify page no longer builds. Elsewhere in the project, the percent-sizing helper it uses for every layout dimension has been reworked under a different name, and the circle bubble widget's positioning method has been renamed too. As a result, this page still references identifiers that no longer exist. The page needs to compile against the current helpers again. Its on-screen layout, the fold and slide animations, the glass watermark panel and the slider value bubbles should all look and behave exactly as they do today.

Right now this page sizes almost everything through CameraPercentUtil from cn.garmevio.camera3.util. The bottom margins of the adjust bar (108 or 118, depending on whether virtual keys are present), the 232-high filter list and glass bar, and the 88-high bottom bar all go through it. So do the banner margins, the wait dialog offset, the translation values for the fold, watermark and show/hide animations, and the bubble offsets computed in the seek bar listeners. When a slider moves, showCircle hands the computed x, y and mCirclePanelRadius to CirclePanel through change(...), then sets the text and shows it.

The need is purely about names. The project now provides the percent helper as PercentUtil in the same package, with the same WidthPxToPercent and HeightPxToPercent entry points. CirclePanel now exposes its positioning call as setCircle instead of change. Until this page follows those names it will not compile. I still need to confirm in the helper and in CirclePanel that the signatures and return types match what the call sites expect. That includes int results where they feed LayoutParams constructors, margins and the padding arithmetic in mConfig.def_parent_top_padding, and the float x, y and radius arguments for the circle.

I am choosing a straight rename rather than something like a local adapter or a small delegating wrapper that keeps the old name alive. A shim would preserve a name nothing else uses any more and would hide the move from anyone reading the page. Replacing ShareData.PxToDpi_xhdpi with the percent helper, or the other way round, is also out of scope. mViewFrH still uses PxToDpi_xhdpi(320), and I am leaving that alone so that no measurement changes as a side effect. Every numeric argument stays identical: 15, 3, 27, 55, 60, 158, 30, 610, 100, 120, 196, 260, 232, 308, 318, 320, 358 and the rest. The comments about the 232 list height and the thumb-tracking math stay accurate as they are.

The edge case to watch is consistency. If the new helper's scaling basis differs from the old one, the translation offsets in the fold animation must still equal the list height. The glass bitmap built with CreateFixBitmap must still be 232 tall in the same units as mWaterMarkFr, the panel it backs. Because every call switches to the same helper, those pairs stay matched relative to each other even if absolute values drift. Partially converting the file would break that, so I replace every occurrence and swap the import in one go.

Nothing else in this page needs to change beyond the import and the single CirclePanel call inside showCircle. Other pages that still reference the old names may need the same treatment, but that still needs a look across the project and is not part of this task.

For verification, the build compiling is the primary check. On a device, I would check that the filter list starts folded with only the bottom bar visible, that unfolding slides by exactly the list height, and that the watermark panel slides in by its 320 offset. I would also check that dragging either slider places the bubble over the thumb with the expected radius and progress text. A layout test pinning a couple of computed sizes, such as the 232 list height and the 88 bottom bar, against the helper's output would catch a scaling mismatch.